Several screens pass raw integers where Android view constants are meant: visibility values like 0, 4 and 8, and 130 for a scroll direction. Comments are needed just to explain them. The code should use the named View constants so it reads clearly without those explanatory notes.

In CommonModeSettingFragment, new slices are appended to sliceAdapter and a Runnable is posted to scrollView's handler, when it has one, that calls fullScroll(130). A comment has to explain that 130 means View.FOCUS_DOWN. The same pattern runs through the related screens. Title bars call setVisibleBottom(8), and adapters and fragments call setVisibility with 0, 4 or 8, often next to a note saying which constant each number is. The values are correct. The problem is readability: the real meaning lives in comments that can drift from the code.

I'll use View.FOCUS_DOWN, View.VISIBLE, View.INVISIBLE and View.GONE directly, and trim the comments so they keep only the intent, for example that the scroll goes to the bottom. Behaviour stays identical because the constants have the same values. The main thing to check is that each touched file imports android.view.View. Other files that still use raw constants probably need the same pass. A test would only need to confirm that the list still scrolls to the bottom after appending, and that dividers and check marks still show and hide as before.